The my-college screen's data binding class stores and reads its eight bound variables through fields whose names do not match the fields declared by its parent binding class: the learning, want and certificate adapters and layout managers, the click observer and the view model. Because of this, the class no longer lines up with its parent. The screen cannot be built and bound correctly until that is fixed. Each setter should store its value where the parent class keeps it, so the getters and the binding pass see the same value.

Today every setter in ActivityMyCollegeBindingImpl follows one order. It stores the argument in a field such as this.learningAdapter or this.viewModel, ORs its own bit into mDirtyFlags inside a synchronized block, notifies, and requests a rebind. The bits run from 0x8 for the learning adapter up to 0x400 for the view model. At the start of executeBindings, each of those fields is copied once into a local with the same unprefixed name. That way one pass works from one consistent set of values even if a setter runs while it is in progress.

The problem is the field names. The abstract parent, ActivityMyCollegeBinding, probably declares these holders as mLearningAdapter, mCertificateManager, mWantAdapter, mOnClick, mWantManager, mCertificateAdapter, mLearningManager and mViewModel. Its getters probably return those fields as well. The implementation writes to and reads from unprefixed names that do not match. At best that fails to compile. At worst, if both sets of names somehow resolve, the getters and the binding pass read different storage, and the screen binds stale or null values.

I could rename the fields in the parent instead. I won't. Whatever else reads the m-prefixed names, such as the parent's getters and possibly other callers, would then have to follow. The implementation is the side that is out of step. The sibling implementations being aligned alongside this one show the real rule: match whatever the parent declares. ActivityNoticeSettingBindingImpl and ActivityColumnListBindingImpl move to the m prefix. FragmentSearchArticleBindingImpl moves the other way, to unprefixed names like this.adapter. So I am not imposing a single prefix style. I am making each implementation agree with its own parent. Here, that means switching every setter and every snapshot in executeBindings to the m-prefixed fields.

I am leaving everything else alone. The locals in executeBindings keep their unprefixed names, such as learningAdapter and viewModel. Now that the fields carry the m prefix, the locals no longer shadow them, so the explicit this. on the right-hand side becomes redundant, though it does no harm. The dirty bits, the synchronized blocks and the comments stay exactly as they are. That includes the note in setViewModel that bit 0x400 makes all three empty-state blocks re-read their LiveData from the new view model. Only the storage location changes, not when or how a pass runs.

I still need to check a few places by hand. I should confirm the exact field names and visibility in ActivityMyCollegeBinding, and confirm its getters return those same fields. I should check whether the layout has other configuration-specific implementations that set the same variables. I should also look over the remaining binding implementations that change in this same sweep. Each of those must be checked against its own parent, because the direction of the rename differs from class to class.

A test should inflate the screen's binding, call each of the eight setters with a distinct object, and run executePendingBindings. For every variable, it should assert that the matching getter returns the object that was set. It should also assert that the learning, want and certificate RecyclerViews actually receive the adapters and layout managers passed in. For the view model, the test should swap in a second instance and check that the empty-state views follow that instance's LiveData rather than the first one's.